When a tare-task list covers several outgoing documents at once, the kit rows come out wrong. Kit-log entries and scanned log quantities that belong to a document other than the one the task row happens to carry are ignored. Several kit-log entries for the same article can multiply the totals, and log rows from a different operation type can be counted too. The row list for the tare filter should show the same correct kit state and scanned amounts whatever the mix of documents and operation types, as the cell and tare sibling lists should.

Right now the query left-joins the kit-log table directly as kl, matching on article, on `kl.DOC_ID = task.DOC_ID`, and on the operation type. It then joins the log table on `logs.DOC_ID = task.DOC_ID` plus cell, tare and article. The inner task set is probably grouped by tare and article, so `task.DOC_ID` is probably just one of the documents in the selection. Any kit log or scan recorded against another selected document then silently fails to match. Joining the raw kit-log table is also a one-to-many join: each extra kit-log row for the same article duplicates the logs rows before the outer GROUP BY, which inflates the sums. The logs join has no operation-type filter at all, so logs from other operations can leak in.

The `$docIdQuery` fragment probably already carries the condition for the whole document set, so I want both joins keyed on it and not on the task's own document. For kl I use a derived table that selects DISTINCT article and operation type from the kit logs whose document matches `$docIdQuery`. That gives at most one row per article and operation, which removes the fan-out while keeping the join a simple presence check. Simply swapping the equality for `$docIdQuery` on the raw table would still multiply rows, so it is not enough. For logs I also add `OPERATION_TYPE = operationType.value`.

The same query shape exists in the cell-task, cell-selected, tare-selected, tare-lost and all-data variants, so they all need the identical fix. The all-data query also hard-codes operation type 0 in its cell subquery, and that should use `operationType.value`. A test should cover two documents with kit logs and scans only on the second one, duplicate kit-log rows for one article, and a log row of another operation type. Totals must match the real scanned quantity.